The shared array in Calculator that holds the output of matrix operations is called yValues. That name suggests y-coordinates or function values, but the array actually stores the result grid: the product, sum, difference, transpose and generated matrices that get written into cellTexts for display. It also sits right next to funcValues, so it is easy to confuse the two. I'd like it renamed to something that says it holds operation results, used the same way everywhere, tests included. Behavior must stay exactly as it is.

In EquationCanvas, Calculator.yValues is the output buffer for every matrix job. The multiplication loop clears each result cell to 0 and sums valuesA times valuesB across a row. If no product term had both operands defined, it sets the cell to NaN. Addition and subtraction write the elementwise sum or difference, or NaN when either operand is empty. The export step turns each non-NaN entry into text in cellTexts, wrapped in a tab and character 12. Another routine copies the result back into valuesA. The matrix-generation path fills the buffer from a local matrix and leaves cells outside matrixRows by matrixCols as NaN. Several clearing loops also reset it to NaN.

The trouble is only the name. "yValues" reads like the dependent values of a plotted function, and Calculator already has funcValues for that kind of data. Anyone reading the multiply code has to work out from context that yValues is the result grid. The javadoc on multiplyAndShow repeats the misleading name.

I'll rename the field to resultValues. The other buffers are named valuesA and valuesB, so an alternative would be a third letter in that pattern, like valuesC. That says nothing about the array's role, though, and it invites the same confusion. resultValues states what it holds, and because it ends in "Values" it still groups with its neighbours in Calculator. I'm not adding an alias or wrapper: the field is a public static array that is accessed directly everywhere, and a straight rename keeps it that way.

Everything else has to move with the field. That means the declaration in Calculator, which stays a 501-element double array, and the reset loop there that sets it to NaN alongside valuesA, valuesB and funcValues. In EquationCanvas it covers every clearing loop, the multiply, add and subtract kernels, the export to cellTexts, the copy back into valuesA, the fill from the generated matrix, and the javadoc on multiplyAndShow. Other classes that read yValues would fail to compile, so the compiler will find any leftovers. String lookups or reflection would not fail that way, so I still need a text search for "yValues" across the project. The equation tests reference the field directly and must be updated too.

There are no new edge cases, because indexing, the NaN conventions and the grid layout stay the same. Each index is still i * columnsPerRow + j + 1, with rows up to 20. The comments about NaN marking empty cells, and about exportResult leaving out-of-range cells empty, still hold word for word. The one risk is missing a reference, and in particular leaving some code on a different array than the one the export reads. The rename being total guards against that.

The existing test in EquationJobsTest already pins down the behaviour, so it only needs the new name. After A*B on the 20-column grid it expects resultValues[1], [2], [21] and [22] to be 19, 22, 43 and 50. It expects cellTexts[22] to be "\t50.0\f". After the transpose it expects resultValues[2] to be 3 and resultValues[21] to be 2. Those checks cover both the numeric buffer and the text export, so any broken wiring between them would show up as a failure.